The PDF text-annotation test in PlayerActivityTest carries its own private lookup for finding a page's text annotation by the text it shows. The class already has a general way to find a child view by its text, so this second helper duplicates it and can drift from it. I want the test to use the shared lookup everywhere it finds an annotation by its text, and the one-off helper to go away. The test should still check the same things: adding, editing and deleting text annotations, and keeping them after sync on this device and on another.

Today the text-annotation test finds annotations through textShowing. It walks the BookPageView's children and returns the first ScalableEditText whose getmEnteredText() equals the given string, or null if none does. It is used in several places: to fill a freshly added empty annotation, in the until() waits after reopening the book, to fetch the "Gulls nest here" annotation for editing, and twice to pass the "Old light" annotation to deleteText.

The need is duplication. The test class probably already has a withText(page, text) helper that returns a plain view, and since no other file changes, it must be reachable from this file. I plan to replace every textShowing call with withText, cast the result to ScalableEditText where a typed reference is needed (the setText call, the gulls local, and the deleteText arguments), and drop textShowing. In the until() lambdas a null check on the uncast result is enough. I prefer this to keeping textShowing as a thin wrapper over withText, which would keep two names for one lookup.

Before I rely on it, I still need to check how withText matches. textShowing compares against getmEnteredText(), not the widget's displayed text. If withText reads getText() or a content description, the empty-string lookup for a new annotation and the lookups after reopening might match a different child, or nothing. The cast assumes the match is a ScalableEditText, so if withText can return another view type with the same text, for example a TextView holding "Old light", the cast would fail. withText also needs to return null, not throw, when nothing matches, because the until() conditions wait for the annotation to appear.

No production code changes, so the test must keep pinning down the same behaviour. A new annotation is found empty and takes "Gulls nest here". After reopening, both annotations come back. Editing the first five characters to "Terns" is kept. A cancelled delete leaves "Old light" in place, so the second lookup still finds it, and the confirmed delete removes it. Both devices then see the synced result. If the test passes unchanged, the swap is sound.